Code that reads annotation views from the page manager, or from the host's annotation-view lookup, still casts every result to AnnotationView, even though those accessors should already return AnnotationView. The redundant casts clutter touch handling and the viewer controller, and they hide type mistakes. Callers should get AnnotationView directly, with no casts.

In TouchHandler, findNoteViewAt and the touch-move branch both take element 0 of host.getPageManager().getAnnotationViews() and cast it to AnnotationView. LocationTrackingViewer does the same with the result of host.annotationViewAt. Those casts exist only because the collection, or the lookup method, is declared with a looser element or return type. The fix belongs at the source: type getAnnotationViews() as a list of AnnotationView and annotationViewAt as returning AnnotationView, then drop the casts at each call site. Keeping the casts and only suppressing warnings would leave the loose type in place for future callers.

Behavior must stay exactly as it is. Only the first view is checked, the size() > 0 guard stays, and the instanceof AnnotationHost check in touchMove stays. I still need to look at the declarations and any other callers that add non-AnnotationView objects to the list, because those callers would now fail to compile. A compile-level check, plus an existing touch test that hits a note on the page, should cover it.